Several tests in MainTest repeat the same long lambda, which checks that the display shows a black node with a red left child and a red right child. The duplication makes the tests harder to read and means any change to that check has to be made in several places. The check should be written once and reused, with no change in what any test does.

Right now three tests pass `until` an inline lambda built from `shows(1, "", Color.BLACK)`, `shows(1, "L", Color.RED)` and `shows(1, "R", Color.RED)`. One of them also passes the "Step" label, and the other two call the form without a label. The condition is identical each time. It expresses one idea, a balanced black root over two red children, but readers have to parse three `shows` calls to see that. I'll pull it into a private boolean method named for what it means and pass it as a method reference. That keeps each call site to one readable line, and the `until` signatures stay untouched.

The new method goes next to the other private helpers, after the block that calls `fail(e)`. Because `until` takes the same functional shape it already took, the method reference should fit without any other edits. There is nothing new to test. The existing insertion tests that rely on this condition just need to pass as before, since behaviour, step labels and assertions all stay as they are.